When a user rates a session and picks "Others" in the feedback dropdown, the text they type in the comment box is thrown away. The server gets the word "Others" as the comment, and the comment saved for the next time the dialog opens is whatever was loaded before, not what was typed. Free-text feedback should be sent and remembered.

A related problem: if the user leaves the session detail screen while a rating or question request is still running, the app should not crash or leave a wait dialog behind when the request finishes.

Right now the rating task's doInBackground sends `item` as the "comment" parameter. `item` is only the spinner text, and it starts as " " until the spinner reports a selection. Nothing reads `sendFeedbackMsg` back. On a "success" status, onPostExecute stores `feedbackComment` through `appDelegate.setFeedbackComment`. That value is simply whatever was loaded into the dialog, so any edit the user makes is lost in both places.

I'll read the EditText in onPreExecute, right after the progress dialog is shown, and put the result in `feedbackComment`. onPreExecute runs on the UI thread, so I don't touch the view from doInBackground. Capturing it there also means onPostExecute stores exactly the text the comment box held when the rating was sent. In doInBackground, the comment becomes `feedbackComment` when `item` equals "Others" (compared with equalsIgnoreCase), and stays `item` otherwise. Other choices therefore still send the spinner label as before. I'm not sending the typed text for every choice, because the predefined options are meant to be the comment. The field is overwritten even if the call fails. That's harmless, because it is only persisted when the status is "success".

`pDialog` is shared by the question and rating tasks. Both onPostExecute methods call `pDialog.isShowing()` unconditionally. Once the activity goes away, a dialog still showing is leaked, and a finishing task would touch a dead window. onDestroy should dismiss `pDialog` and null it, so both onPostExecute methods need a null check before isShowing. The same cleanup pattern also belongs in the poll screens' teardown.

A test should pick the "Others" entry in the spinner and type a comment, for example "Too long". It should then send the rating and check that the stored server row carries that comment. Reopening the rating dialog should show the typed text. Finally, the test should start a second detail activity, send a rating, and destroy the activity before the task settles, then confirm that nothing throws and no wait dialog remains.